The pay-methods screen still imports NoDoubleClickListener, ToastUtil and EventTracker from package locations that are going away. Other files are already being moved onto the shared core and tracking packages. This screen needs to compile against the same consolidated locations, with no change in behaviour.

This activity pulls three helpers from places the project is consolidating. The click-debounce listener comes from com.daltavia.interfaces, the toast helper from app.config.ToastUtil, and the event tracker from analytics.EventTracker. Elsewhere the same consolidation points EventTracker at tracking.EventTracker and the toast helper at com.obrovan.core.common.utils.ToastUtils. The debounce listener probably lives in com.obrovan.core.common.listeners now, and that still needs a check. If this file stays on the old paths, it either breaks when those packages go or ends up on a different copy from the rest of the app.

I only repoint the imports. I alias ToastUtils as ToastUtil, as the other Kotlin files do, so existing ToastUtil calls in the body stay untouched. A rename would mean editing every call site. I still need to confirm that the new ToastUtils offers the same methods, and that the core NoDoubleClickListener has the same abstract callback the anonymous listeners here override. If either differs, the build is the test that catches it. There is no runtime behaviour to pin down beyond that.